The fieldbook screen no longer builds against the reworked fieldbook classes. Its list fragments, record types, history journal, journal scan task and refresh interfaces have been renamed or reshaped. The import task and the new refresh task already call the activity back through the new update entry point and ask it for the active edit data, so today those callbacks have nothing to land on. The activity needs to catch up so that refresh, rescan, selection reset, single and multiple editing, and point renaming keep working as before.

Today ActivityFieldbook implements MessageHandler and ClickListener. It routes every refresh through handleMessage. It works with FieldbookFragment and its FragmentType enum, EditData and EditDataList, HistoryTable for journaling, and ScanJournal with ScanTask for the background rescan. The rest of the fieldbook package has moved on. JournalImportTask now calls fieldbook.onUpdate on the activity and its adapters, calls getActiveEditData, and reads getCapsuleData from the result. UpdateFieldbookTask calls activity.onUpdate with RESCAN_DATABASE and RESET_SELECTIONS. The onUpdate calls on the activity do not resolve against the current activity, so the activity is what blocks the build.

I'll keep the logic as it is and only move the activity onto the new names. It will implement FieldbookUpdatable and FieldbookListener, and handleMessage becomes onUpdate, including the posted first refresh and the two internal UPDATE_FIELDBOOK calls. The adapter calls move to m_oAdapterGPS.onUpdate and m_oAdapterTPS.onUpdate. The fragment lists and switches use FieldbookListFragment and ListType. The records become SurveyRecord, which means getCapsules becomes getCapsuleData, saveChange becomes updateCapsule, and the fragment accessor becomes getItemType. ItemList replaces EditDataList, FieldbookHistoryLogger replaces HistoryTable, JournalCallback with JournalImportTask replaces the scan pair, and FieldbookResultListener replaces ActivityResultHandler. I could keep thin adapters under the old names instead. That would leave two vocabularies alive, and the collaborators have already committed to the new one, so a straight rename is cleaner.

The database handle needs care. DataManager's connection is now held as a SqlDatabase where the logger is built. The open check still goes through DbConnection.open on m_oHystoryTable.m_oDB, and applyPointNameFromIntent still takes a DbConnection for PointNameResolver. I'll leave those two as they are for now. I still need to confirm that the logger's m_oDB type is accepted by DbConnection.open, and that getDbConnection's return type fits both declarations. If opening the database or creating the table fails, editing must still stay disabled.

The point-rename switch needs the most attention, because each survey type keeps its name in a different capsule slot. The old BaseFields, BaselineFields, StationFields and MeasureFields ids give way to four new sources. Bases use GpsBase.COL_NAME, which is a plain int. Baselines use GpsBaselineEditModel.BaselineColumn.eName.asInt(). Stations use StationFieldEditor.StationFieldId.eName.asInt(). Measures use FieldbookMeasurePoint.MeasureField.eName.asInt(). I can't assume the numeric values match the old ids. What matters is that each one matches the index the new capsule lists actually use for the name, and that still needs a look per type. I'm also renaming applyPointNameChange to applyPointNameFromIntent, so every caller elsewhere has to follow.

Some behaviour has to survive untouched. Message identifiers are compared by reference, so RESCAN_DATABASE and RESET_SELECTIONS must stay the activity's own constants. UpdateFieldbookTask already relies on that. JournalImportTask, for its part, compares against string literals, and I shouldn't disturb either side here. RESET_SELECTIONS only counts in the second slot. getActiveFragmentType keeps its fallback, so adtInvalid still ends up as eTpsMeasures. Resetting selections still reaches only the rows attached to the RecyclerView, and it still clears the index lists.

Tests should cover a few things. A refresh from JournalImportTask should reach the activity's onUpdate and re-populate both adapters. A rescan request through UpdateFieldbookTask, with and without a selection reset, should reach the activity's onUpdate with the right identifiers. Editing a single selected row should serialize that row's capsule data and log each modified capsule through the logger. Renaming several selected records should write the resolved name into the correct slot for bases, baselines, stations and measures. Finally, when the journal table cannot be prepared, editing should stay blocked.